The YesterdayIncomeListFragment view binder looks up its views by hard-coded integer IDs. These break as soon as resources are renumbered. Its failure messages also name fields ('todayIncomeData', 'mPtrFrame') that don't match the real fields. Bindings should follow the layout's resource names, and errors should name the right field.

Right now inject() calls finder.findRequiredView with raw literals, 2131362338 for the income TextView and 2131362337 for the pull-to-refresh frame. It assigns the results to target.todayIncomeText and target.ptrFrame. Those numbers only hold for one build of the resource table. Any layout or ID change can send the lookup to the wrong view or to none, and the cast then fails or findRequiredView throws. The description strings make this worse: they say 'todayIncomeData' and 'mPtrFrame', so an error points at fields that don't exist on this fragment. I'll import cc.daldenex.goldpod.R and use R.id.todayIncomeData and R.id.yesterday_ptr_frame. I'll also change the descriptions to 'todayIncomeText' and 'ptrFrame'.

I'm doing the same conversion in the sibling binders and adapter so the package is consistent. Those IDs need to actually exist in the layout XML, so I'll check that. reset() probably needs no change, but it's worth a glance. A test should inflate the fragment's layout and assert that both fields are non-null and of the expected types.